The audio and video player classes carry misspelled identifiers. There is the sync flag `isSycn`, the raw audio queue `queueRawAudipData`, and in the video player the resolution lookup `width_heigth_talble` and a local named `recv_audio_len` that actually holds the video packet length. These typos make the code harder to search, read and keep consistent between the two players. I want the names corrected to say what they mean, with no change in playback or buffering behaviour.

In AudioPlayer, a private boolean `isSycn` marks that incoming audio has to be buffered before decoding starts. On the first packet after it is set, the code clears it, sets `start_audio` to false and starts a thread that waits before decoding. `start()` and `stop()` reset it to true. Raw packets pile up in `queueRawAudipData`, which `stop()` clears and which is polled into `parse_audio_stream` once `start_audio` is true. The names are misspelled, so a search for "sync" or "audio data" misses them.

I am only fixing the spelling: `isSync` and `queueRawAudioData`. Both are private, so in this class every read and write has to move together and nothing outside depends on them. I could also rename the snake_case fields to match camelCase, but that is a wider, noisier change than fixing typos, so I leave the other names as they are. VideoPlayer gets the same `isSync` spelling, which keeps the two players easy to compare. Its misleading `recv_audio_len` becomes `recv_video_len`. Its references to `CameraContants.width_heigth_talble` become `width_height_table`. That one is a public member of another class, so its declaration must be renamed too, and any other callers have to be found and updated or the build breaks. I leave the `CameraContants` class name alone.

Behaviour must stay identical: same defaults (true in AudioPlayer, false in VideoPlayer), same reset points, same poll and clear order. A compile plus a quick playback check covers it. A test, if one exists, should confirm that after `stop()` and `start()` the first audio packet still triggers the buffering delay.